The screentone processing routine is hard to follow because several of its local image buffers have misleading or meaningless names. The background buffer is called "gray" even though it holds a three-channel RGB image. A scratch buffer and the RGB screentone layer have opaque names, and the masked result has a misspelled name. Anyone reading or changing the compositing steps has to trace each buffer back to learn what it holds. The names should say what each buffer contains. Output images and the order of operations must stay exactly the same.

The run method of ScreentoneProcessor builds the final image in stages. It crops and scales the source bitmap into sourceMat. It decodes a background image (a user file or def_background.png) and a foreground image (a user file or def_foreground.png) through one shared buffer, v2Mat2, converting each into a CV_8UC4 mat. It drops the alpha from the background with COLOR_RGBA2RGB into backgroundMatGray. It converts the masked screentone from one channel to three with COLOR_GRAY2RGB into mMat1. It combines the screentone and background under a mask into maskindMat. Finally it hands the bytes of the foreground and the masked image to Labeling.overwriteImage.

The problem is only readability, but it is a real one. The comment next to the cvtColor call already says the conversion leaves three channels, yet the target is still named backgroundMatGray. A reader reasoning about channel counts, which matters when copyMasked and overwriteImage index raw bytes by channels(), is pointed the wrong way. v2Mat2 and mMat1 give no hint of their role, and maskindMat reads like a typo of "masked".

I am renaming four locals. v2Mat2 becomes decodedMat, since all it ever holds is the freshly decoded bitmap before convertTo. backgroundMatGray becomes backgroundMatRgb. mMat1 becomes screentoneRgbMat, because it is the GRAY2RGB expansion of screentoneMat2. maskindMat becomes maskedMat. I keep the existing structure, including reusing one decode buffer for both background and foreground. Splitting that buffer into two would change allocation and release behaviour, which falls outside a naming pass. Larger refactors, such as pulling the decode-and-convert steps into a helper, would be clearer still but are harder to check for identical behaviour. I would rather keep this change small enough that it is obviously correct.

The main risk in a rename is missing a use, so I follow each name through to its last reference. backgroundMatRgb is reassigned from ImageUtils.resize, passed to copyMasked, and released. decodedMat is written twice by bitmapToMat, read twice by convertTo, and released once. screentoneRgbMat feeds copyMasked and is released. maskedMat supplies width, height, channels and bytes to overwriteImage and is then released. I also check that the new names do not clash with anything already in the method. maskedBytes already exists but is a different identifier from maskedMat, and screentoneMat, screentoneMat2 and backgroundMat stay as they are. The release calls stay in the same order, so memory lifetimes do not change.

These buffers are only locals, so nothing outside this method should depend on their names. Still, I will search the project for the old names, in case comments or logging mention them and would now be stale. The Japanese comment before the final Bitmap.createBitmap describes the output bitmap and is not tied to any renamed variable, so it can stay.

A test for this should show that nothing observable moved. For a fixed source image, fixed crop, and the default background and foreground assets, the bitmap produced after the rename should match, pixel for pixel, the bitmap produced before it. A second case with user-supplied background and foreground paths would cover the other branch of each decode. Beyond that, compiling cleanly is the key check, because any missed old name would fail to resolve.